The intervention detail screen still reports its failures through the old crash reporter, which the rest of the project no longer uses as the place for exception reporting. Two kinds of failure go there today: an exception thrown while the screen sets itself up, and an intervention that cannot be loaded because the record is missing, has an empty id or has no status. These should be reported through the app's analytics tracker instead, so they are collected in one place. What the user sees on the timeline when loading fails should stay exactly as it is.

Right now the fragment imports `crash.CrashReporter` and uses it in three places. One is a catch block, which prints the stack trace, calls `CrashReporter.holder.get()` and then `recordException(ex)`. The other two are in `loadIntervention`. There the holder is kept in a local variable, and the reporter is called when `findByIdIntervention` returns null, an empty `idIntervention` or a null status. It is called again after the id is assigned, if `this.intervention` is still null. Each time it records an `InterventionNotFoundException` and then puts the "unable to display intervention" status on the timeline. The work is to point all three at `app.badge.AnalyticsTracker`. Its counterparts are `lock`, `getInstance()` and `logException`. I am keeping the same pattern: touch the instance first, then log. I won't try to reshape that pattern, because the holder call probably makes sure the tracker is set up before logging, and I haven't checked whether `logException` relies on that.

I am renaming nothing else. The local `holder` variable keeps its name, and the exception types, the timeline calls and the early returns stay the same. Before I commit, I still need to confirm that `AnalyticsTracker.lock` has a `getInstance()` and that `logException` accepts a plain `Exception`. Since no other file changes, `CrashReporter` may still be used elsewhere, so I'm leaving it in place. A test should load an unknown id and an intervention with a null status, and check two things: that `logException` receives an `InterventionNotFoundException` carrying that id, and that the timeline still shows the error status.